Printing a comparison whose left operand is itself a comparison of the same precedence, such as (a == b) != c, drops the parentheses. Comparisons don't chain, so the printed text no longer parses back to the same tree. Printing should keep those parentheses so that parse-then-print round-trips.

ComparisonExpression inherits its text rendering from TypedBinaryExpression or a class above it. That inherited rendering probably treats operators as left-associative, so a left operand of equal precedence gets no parentheses. That is right for + or *, but wrong for == and <. In this grammar comparisons don't chain, so "a == b != c" either fails to parse or means something else. I'll override appendTo in ComparisonExpression. It will parenthesize both sides when the operand's precedence is less than or equal to the comparison's own, using appendParenthesized and getOperator. This keeps the fix local to comparisons. Changing the shared base rule would break the left-associative arithmetic output.

Higher-precedence operands stay bare on either side. In "(a == b) != c < d", c < d sits on the right of != and needs no parentheses, while the left a == b does. That string goes into the round-trip list in ExpressionParserTest. Separately, BooleanType moves under ObjectType, probably so that equality on booleans type-checks. The evaluator test gains a flag == true check to cover that.